Every test class in the SensorML test suite carries its own private copy of a "validate this document" helper, and the copies have drifted. In ConfigurationTest the helper returns a boolean and only prints the schema errors to standard output. When an assertion on it fails, the JUnit message says nothing about what was invalid. Other classes put the errors into the failure message. I want schema validation in the tests to behave the same everywhere, with the validation errors carried in the failure message, so that a broken fixture or binding can be diagnosed from the test report alone.

In ConfigurationTest, the private `valid(XmlObject)` collects errors into a `List<Object>` through `XmlOptions.setErrorListener`. It prints them with `System.out.println` when validation fails and returns the boolean. The callers wrap it in `assertTrue` or `assertFalse`. So a failure there reports only a bare AssertionError with no message. The diagnostic ends up in stdout, which CI output and IDE summaries often lose. MetadataTest, PhysicalProcessTest and ProcessTest each define their own `assertValid` that does put `errors.toString()` into the message. They differ in small ways, with `List<Object>` in some and `List<XmlError>` in others. Four copies of the same few lines already diverge.

I'm pulling this into one package-private final `Validation` class in `net.opengis.sensorml.x20`, the same package as the tests. It has two static methods. `errors(XmlObject)` returns the `List<XmlError>` from validation. `assertValid` asserts that this list is empty and uses its string form as the message. I'm deliberately not bringing ConfigurationTest up to its siblings with a fifth local copy. That would keep the duplication that caused the drift.

One small semantic point: `assertValid` checks that the error list is empty rather than trusting `validate()`'s return value. The two should agree, because the listener receives the errors that make validation fail. The negative case in `statusIsEnabledOrDisabledOnly` becomes `assertFalse(errors(...).isEmpty())`, which keeps its meaning of "the schema rejects `on`".

Every class that had a local helper has to switch over and drop its now-unused imports: ArrayList, List, XmlObject, XmlOptions, and XmlError where it was used. ProcessTest probably still needs List or ArrayList elsewhere, so I'll check before dropping those imports there. The existing tests already cover the helper. A valid fixture must pass, and the invalid `setStatus` value must still produce at least one error.